In the sync test that re-receives order r1 as completed, the wait after each stored batch works out how many completion callbacks to expect from whether the JSON text happens to mention "r2". Editing or adding a payload could make that wait wrong without any warning. The test should wait for each batch's completion according to how many batches have been sent so far.

The test sends two JSON payloads through `storeOrderInDatabase`, one after the other. Each call passes a callback that increments `batches`. After each call the test waits until `batches` equals `expected`, which it computes as `json.contains("r2") ? 1 : 2`. That gives the right numbers for the two current strings, but only by chance of content. The count that matters is how many calls have finished, not which unique ids a payload holds. If a later payload also mentioned r2, the wait would target the wrong number and either hang or pass too early. The completion probably fires once per call, and that is what the counter relies on.

I'll keep the payloads in an array, loop by index, and wait until the count reaches the index plus one. The lambda passed to `await` needs an effectively final value, so I copy `i + 1` into a fresh local. The payloads stay the same, and so do the final assertions: r1's customer is still "Bo", and r2 is stored. Those assertions still cover the kept-row behaviour that `keepStoredRow` now decides in the store process.